Clickable spans across the app are wired to several near-duplicate link movement methods: AgreementMovementMethod here, CircleMovementMethod and SpanLinkMovementMethod elsewhere. Each one handles span taps a little differently. The SMS push verification screen should use the same shared span-touch handling as the rest of the app, so that tapping "quick send" or the phone-number link behaves consistently and there is one class to maintain.

In SmsPushVerificationView, two text views get their clickable spans from SpannableClickable, and both are given an AgreementMovementMethod: quickSendView and phoneNumTextView. Other screens use their own variants, such as CircleMovementMethod with a selector colour in SupportList and SpanLinkMovementMethod in TransferDetailFragment. The span classes feeding them differ too. I am standardising on a single movement method, SpanTouchMovement, so AgreementMovementMethod stops being the one this view relies on. The fix here is only to swap the import and both assignments. The spans and click handlers stay as they are.

I use the no-argument constructor, as AgreementMovementMethod was built here. SupportList passes a selector colour, so I need to check what highlight, if any, the default applies when a span is pressed. I want no unexpected background on the verification text. I should also grep for any remaining AgreementMovementMethod users before it is retired. A test should check that tapping the quick-send span and the phone-number span still fires their onClick handlers, and that taps outside the spans do nothing.